The shared test rule that runs the local server reaches into LeakCanary's internal class after every test to reset its installed watcher. The rule should only start and stop the server, with no reliance on LeakCanary internals. More Robolectric tests now depend on it.

Today `ServerRule.after()` stops the server and then sets `LeakCanaryInternals.installedRefWatcher` to null. The comment explains why: Robolectric creates the App again for each test in the same JVM, but LeakCanary installs only once per process. That reset ties a general test helper to a private LeakCanary API. It probably only makes sense while the app installs LeakCanary in its test runs. I still need to check how the application handles LeakCanary under Robolectric. I could keep the reset behind reflection or move it into a test Application, but either way the coupling stays, so I'm dropping it and reducing `after()` to `server.stop()`.

The risk is that the app still installs LeakCanary on every recreated App. If it does, the second test in a JVM would fail. So before relying on this I have to confirm that LeakCanary's setup no longer runs in tests, or no longer cares about being installed twice. The check is to run several `ServerRule` tests in one JVM, such as the deep-link, hash-migration and cloud-error tests. Each should start the server on 8089 cleanly after the previous test stopped it.